When the flight screen builds a new map panel, the panel can come up stuck. It may never set itself up, or never update, because of state left behind by an earlier map. Each new map should initialise when first shown, whatever happened before.

Right now the DroneMap constructor only calls super. The mapInitialized and mapUpdating flags are probably static, since the tests reach them as DroneMap.mapInitialized and DroneMap.mapUpdating. Static flags outlive the instance. If an earlier map finished setting up, or was torn down mid-update, the next map starts with mapInitialized or mapUpdating already true. It then skips its own first-time setup, or treats an update as still running. I'll clear both flags in the constructor, so every new map starts clean.

I'm not making the fields per-instance, because other code and the tests read them statically, so that change would spread wider. I'm also not relying on cleanup when the old map goes away, because that may never run. The other statics, such as lastMapUpdate, trail, inputLocked and recordTrail, stay as they are. Whether any of them should also reset needs a look. I'll also fix the comment on the refresh guard: the mapVisible check means the map is hidden, not that refreshing is disabled. A test should set both flags true, construct a map, show it, and check that it sets up and draws.